On the user footprint screen, tapping the tab that is already selected makes its label turn gray, normal-sized and non-bold, so it looks unselected. The current tab should keep its highlighted look (black, larger, bold), like any freshly selected tab.

This code sits in the last callback of the tab listener, which is probably onTabReselected. It sets a custom view with R.layout.org_rank_list_custom_tab_layout_text if the tab has none. It then styles android.R.id.text1 with R.color.gray_text, R.dimen.normal_text_size and Typeface.DEFAULT. That is the unselected styling. So a tab that the user taps again gets demoted visually even though it is still current. The fix is to apply the selected styling in this branch: R.color.black_text, R.dimen.normal_text_size_big2 and Typeface.DEFAULT_BOLD. I still need to check that these match the values the selected-tab path uses, so the two cannot drift apart.

A shared helper for the selected and unselected styles would be cleaner. For now, I am changing only these three calls to keep the fix small. The null custom-view fallback stays as it is, so a tab without a custom view still gets the layout before it is styled. The comment about the first tab suggests it is styled by hand after setupWithViewPager. I should check that reselecting that first tab also keeps the bold black style. A test should tap the active tab and confirm its label keeps the selected color, size and bold typeface, and that the other tabs are unchanged.